Several screens call network fetch methods with a stray trailing "1", such as starListing1, educationListing1, getpartnerPreference1 and updatepartnerPreference1. The suffix suggests a second or alternate version where none exists, which confuses anyone reading or searching the code. These methods should have plain names, and every call, timeout retry and comment that mentions them should follow, with no change in behaviour.

In the registration astrological screen, starListing1 fetches the star list and configures starPopup from the response. It is called once after the popups and et_star exist, and again from its own error handler when the error message is the connection-timeout text and timeouts++ is still below StringConstants.maxTimeoutRetries. A comment above the popup creation also mentions it by name. As far as I can tell, the "1" is meaningless: each class has only one such method. I will rename it to starListing in place. Adding a new name and keeping the old one as a wrapper would just preserve the clutter.

The same suffix shows up elsewhere. StarWiseSearchActivity, SearchFragment (both starListing1 and educationListing1 with a LinearLayout parameter) and PartnerPreferenceActivity (educationListing1, starListing1, getpartnerPreference1, updatepartnerPreference1) need the same treatment. That means updating the initial calls, the retry calls inside the timeout branches, and the doc comments. I should search the project for any remaining "Listing1" or "Preference1" references, probably including layouts or other callers, because a missed call site will fail to compile. Since these are public methods, a rename collision such as an existing starListing in the same class also needs checking. Behaviour does not change, so a successful build plus the existing checks of the fetch-and-retry flow are enough to confirm it.